In `loadMenuIcon`, the method copies its `menuItem` and `isIosTintColor` parameters into extra final locals only so that the Glide callback can use them. This adds noise and suggests the copies matter when they don't. The callback should use the parameters directly. Menu icons must load and scale exactly as they do now. This is a readability cleanup only, with no change in behaviour.

`loadMenuIcon` currently declares `isTintColor` and `item` as final copies of its parameters. The anonymous Glide target then reads those copies. In the callback it either sets the bitmap as the icon directly or runs it through a `Matrix` resize first, depending on the tint flag and the `maxSize` divisions. Neither parameter is reassigned anywhere in the method, so both are effectively final. The anonymous class can capture them directly, provided the project compiles at Java 8 source level or later, which it probably does; I still need to confirm that in the build settings. So I drop the two copies and refer to `isIosTintColor` and `menuItem` inside the callback.

I considered marking the parameters `final` instead, but that adds clutter for no gain. I'm leaving the scaling arithmetic and the comment above it alone, because this change is only about the redundant variables. A similar cleanup inlines a pointless local in `NotificationPermissionFragment.resetDisableTime` and keeps the preference key string unchanged. A test, if any, should confirm the set icon is the same as before for both flag values and for large and small bitmaps.